A user who has made a parking reservation has no way, through the app's reservation API, to have that reservation's receipt emailed to an address they choose. They need the receipt delivered by mail, and the screen only has to know whether sending worked or failed.

ReservationApi currently holds form-encoded POST endpoints that return m_2 of ApiResult, such as the one taking startTime, endTime and afterReserved. None of them sends a receipt. The backend exposes reservation/receipt/{reservationId}/mail. The caller has nothing to read from its response, so I'll declare the method as returning an RxJava Completable rather than wrapping an ApiResult. That keeps the call site to a simple success or error.

The address, and probably other receipt fields, go in a JSON body through ReserveSendReceiptMailParameter with @Body, not in @Field values. That means the method takes no @FormUrlEncoded. The id travels as a @Path. I need imports for Body, Completable and the parameter class. The Retrofit setup probably needs an RxJava2 call adapter and a JSON converter, and I should check both. A test should pin the path, the POST method, the JSON body, and that an HTTP error surfaces as Completable failure.